The INAV mixer screen still refers to shared helpers by their old package locations: the version check, the progress-dialog helper, the stepper value-change listener and the spinner adapter. Those helpers are moving into clearer packages across the app, so this screen has to follow or it will stop building. Its expandable value editor is also driven through unclear single-letter calls, which makes the cell-editing code hard to read. The screen should build against the new locations and read clearly, while behaving exactly as it does today.

Today the mixer fragment imports `VersionUtils` from `e`, `DialogUtils` from `mb`, and both `OnValueChangeListener` and `StringSpinnerAdapter` from `nb`. The value editor, an `ExpandableLayout` named `value_edit_expandable`, is driven through `g()`, `c()` and `e()`. Reading the cell-tap handlers, `g()` tests whether the editor is open, `c()` closes it and `e()` opens it, but a reader has to work that out from context each time.

The need comes from the wider reorganisation. The other fragments are moving the same helpers to `app.config.VersionUtils`, `app.util.LedColorDialogs`, `view.SnappingStepper.OnValueChangeListener` and `text.format.NullSafeSpinnerAdapter`. Once the old classes are gone this file won't compile. The other fragments also show that the same `ExpandableLayout` type answers to `isExpanded()`, `collapse()` and `expand()`. BTTRPIDFragment already calls `moreExpandable.isExpanded()`, so I can use those names here instead of the single letters.

I'll point the imports and call sites at the new locations directly. The other option would be thin forwarding classes left in `e`, `mb` and `nb` so this file could stay untouched. That would leave two names for every helper and undercut the point of the move, and the sibling fragments are being edited in place anyway. I'm keeping the scope tight. `MixerUtils` stays in `e`, `MspSender` stays in `mb`, and `FloatValueChangeListener` stays in `nb`, because none of them is part of this move. `LedColorDialogs.Q()` keeps its unclear method name. I'm only swapping the class it is called on, and renaming `Q` would be a separate job. `MspSender.E()`/`F()` and `MainActivity.r1()`/`T0()` are likewise left alone.

Behaviour has to stay identical, so the edge cases sit in the editor toggling. The `close_stepper_btn` click collapses only when the editor is open. In the cell handlers there are three paths. With no current selection, the tapped cell is highlighted, the editor opens and the cell is remembered. Tapping the same cell again clears its background to white, collapses the editor and forgets the selection. Tapping a different cell moves the highlight and keeps the editor open. Both handlers share this pattern, and each one has to map `e()` to `expand()` and `c()` to `collapse()` with no slip. The listener is still cleared with `setOnValueChangeListener(null)` before the range and value are set. The nested `OnValueChangeListener` has to fit the stepper's setter the same way the old one did.

For the spinners, `NullSafeSpinnerAdapter` should take the same arguments the old adapter did: the activity, a string array and the target spinner. It is used in the same three places: the initial platform list, the mixer list rebuilt when a platform is chosen, and the refresh after config arrives. `setDropDownViewResource` is still applied after each one. The `VersionUtils.d("FCV", "2.2.0")` gate keeps its arguments. Outside this file, the other fragments change in step. Any remaining reference to the old packages elsewhere in the project still needs a look before the old classes can go.

A check should pin down that the project builds with the old classes gone. On the mixer screen, tapping a cell should open the editor, tapping the same cell should close it, and tapping another cell should move the highlight with the editor still open. The close button should collapse an open editor and do nothing on a closed one. Choosing a platform should repopulate the mixer spinner. Finishing the load, or the delayed preset-apply path, should still dismiss the dialog and call `r1()`.